Three display problems in the basin-flow window need fixing and pinning down with tests. A curve whose values sit far from zero, such as water elevations around 416 to 418, is drawn off the visible plot area instead of filling it. Opening the routing view for a routing that has no points yet fails instead of showing a placeholder row. The custom Metal colour theme is set but its colours never reach the components. Each case should work and stay working.

CurvePlot computes its scale from the range of the curve, but then multiplies the raw x and y values by that scale. For stage values near 416 the pixel positions land far outside a 200-pixel panel, so almost nothing is drawn. The fix is to subtract the curve's minimum x and y before scaling. My test paints a two-point curve from 416 to 418 into a 200×200 image and counts exact red pixels. Requiring more than 100 shows that a real line is drawn inside the panel, not a stray pixel.

For an empty Routing, RoutingGui computes waterScale with waterel.get(0), and its plot loop runs to getRowCount(). That count is probably at least one so the table can show a placeholder row, which means the loop indexes empty lists. I guard waterScale on routing.time.size() and loop over the time list instead. Then I assert one row whose second column reads "error". That assumes getValueAt already returns that placeholder, which is worth a check.

BasinFlowGui calls MetalLookAndFeel.setCurrentTheme but never UIManager.setLookAndFeel, so the theme's defaults are never installed. Installing the look and feel brings out a latent fault: MyTheme puts a ColorUIResource under the focusCellHighlightBorder keys, where Swing expects a Border. So those entries become LineBorderUIResource. The theme test checks Table.gridColor against (177, 176, 239). It depends on the look and feel being installed somewhere in the same test run, and I need to confirm what sets that up, because JUnit does not fix test order.